Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should say which release they mean, and the behaviour on every API level should stay exactly the same.

In GoalFragment, initView pads mViewpagerTab by titleBarHeight when SDK_INT is at least 19 and titleBarHeight is positive. It clears the padding when SDK_INT is below 19. Later, initData clears it again below 21. The comment says only API 21 and up keep the padding, but nothing in the literals says that 19 is KitKat and 21 is Lollipop. The same pattern appears in GoalFragmentByJhqd, OthersContentActivity, the title views, SignListFragment and others. In NetWorkUtils, "> 10" is even harder to read.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10. I'll keep every operator (>=, <, >) exactly as it is, so no threshold moves. I won't merge the KITKAT and LOLLIPOP checks or otherwise simplify the branching, because this change is about readability only. A test, or a quick check on API 19, 20 and 21 devices, should confirm the tab padding is the same as before: removed by initData below 21 and kept from 21 on.